The start command's harness finds the dialogs currently open on screen in two places. Once it does so to print "Dialog open: …" lines, and once to composite those dialogs over the screenshot PNG. Each place carries its own copy of the same fragment-manager walk and showing-check, so the two can drift apart. A future edit to one could make the printed list and the saved image disagree about which dialogs are up. The dialog detection should be defined once and shared, with no change in output. There is also an unused import to drop.

Today, after the activity reaches the state we want, StartApp prints some status text. It then goes through `getSupportFragmentManager().getFragments()` on the activity, cast to `FragmentActivity`. For every fragment that is a `DialogFragment` with a non-null `getDialog()` that `isShowing()`, it prints the simple class name. Later `savePng` draws the root view into a bitmap and does the same walk again with the same three-part condition. For each match it darkens the canvas with `Color.argb(120, 0, 0, 0)`, centres the dialog's decor view, and draws it. The condition text is identical in both places, but nothing ties the two copies together.

The real need is a single definition of "open dialog". I'll write one private static helper that takes the `Activity` and returns a `List<DialogFragment>` holding the fragments that pass the existing test. Both loops will then iterate over that list. I could have made the helper return the decor views or the `Dialog` objects. The printing site wants the fragment's class name, though, and the drawing site wants the window's decor view. Returning the fragment serves both without forcing either one to reach back into the fragment manager. I also considered a callback or visitor style, but it would be overkill for two call sites in a small harness, so a plain list it is. This needs `ArrayList` and `List` imports. The `ViewGroup` import looks unused, so I'll drop it as cleanup, but I should confirm nothing else in the file references it.

Order and edge cases should stay as they are. The helper keeps the fragment manager's iteration order, so the printed lines and the overlay drawing order stay the same. Each overlay still redraws the dim layer, so when several dialogs are stacked the earlier ones get dimmed again, just as now. That behaviour is unchanged rather than something I'm endorsing. Calling the helper twice rebuilds the list each time. Between printing and `savePng` a dialog could in principle dismiss itself, and then the two calls would disagree. The current code has the same gap, so it is not a regression, but passing one list into both places would be the way to close it later. Inside the drawing loop, `getDialog()` is called again after the helper's null check. That is fine because nothing runs in between that could clear it.

The only null check is on `getDialog()`, and the helper still casts the activity to `FragmentActivity`. A non-fragment activity would therefore throw a ClassCastException exactly as it does now. Also as now, a null `getWindow()` on a dialog would throw a NullPointerException inside the drawing loop.

For verification I'd run the start command in a state where a dialog is showing. The console should still show one "Dialog open:" line per visible dialog, and the PNG should still show the dimmed screen with the dialog centred. With no dialog, there should be no such line and no dim layer. A small check comparing the printed names against what gets drawn would pin down that the two paths agree.